The model list endpoint getModelMasterByModelId does not page through a model's records the way the main list does, so asking for a given page and limit does not reliably return the right row or count. Re-saving a model exactly as the edit page loads it must also leave its created flag and creator intact. Both need to work and be covered by the model test.

In the controller, getModelMasterByModelId builds a PageConditions with only rows and page set from limit and page. It builds a ModelMaster carrying the modelId, but that object is not what gets passed to queryListByPageConditions. So the query probably does not know which model's table to read or how to order rows. I'll set the table from getQueryTable(modelId) and sort by createdate, so the paging has a fixed order and reads the right table. Passing the ModelMaster through instead would not settle the ordering, and the table lookup already exists for this purpose.

The test needs to pin both behaviours. In the existing scenario, after the second record is saved, the list already returns a count of two with first as its first entry. I'll call getModelMasterByModelId with limit 1 and page 2 and assert that the count is 2 and that the single data row is first. That checks the paging offset and the sort together. Earlier in the test, just after the first save, I'll fetch the record through getModelMaster and post the JSON back to saveModelMaster, twice, as the edit page does. Then I'll read ISCREATE and CREATOR from the table and assert they are still "1" and 张三. Doing it twice catches a record that survives one round-trip but is damaged by a second. Whether the save path keeps those fields needs a look separately.